Asking the DI container for AndroidOmInteraction currently returns the same instance as AndroidOmStartSession, because one registration serves both types. These should be independent objects that the container can resolve on their own, so that an interaction is not silently a start-session use case.

Right now the Koin module registers a single AndroidOmStartSession and binds it to AndroidOmInteraction. The comment says so directly: that one definition is resolvable as either type. It works only because AndroidOmStartSession implements the AndroidOmInteraction interface. That interface has no members, so the coupling adds nothing and makes both lookups return the same singleton. I want them separate, so I'm turning AndroidOmInteraction into a plain class with its own singleton, and dropping the interface from AndroidOmStartSession's declaration. AndroidOmStartSession keeps its repository constructor and invoke operator, and the container resolves it under its own type.

Removing the bind alone would leave the interface unresolvable. Keeping it as an interface would need some other implementation. A concrete class that `new` can build is simpler. Before I do this I still need to check whether anything uses AndroidOmStartSession as an AndroidOmInteraction or depends on the interface type. The test in KoinModuleTest should assert that getting AndroidOmInteraction and getting AndroidOmStartSession return different instances.